The ad service has two component classes with nearly identical names, AdServiceComponent and AdServiceComponent2. Neither name says which ad format each one wires, so anyone reading ScreenComponent or another consumer has to open the class to learn what its dataComponent really is. I want these components named after the ad format they serve: banner ads for the one ScreenComponent depends on, app-open ads for the other. Call sites should read clearly. Behaviour and wiring must stay exactly as they are; this is purely a naming clean-up for readability and maintenance.

ScreenComponent holds a final field named dataComponent, typed as AdServiceComponent2, which its constructor receives and stores. The build code later reads it again and again. It copies this.dataComponent into short-lived locals named data, previewData, actionData, topicData, presenterData, entriesData, pipelineData and dataLocal. From these it pulls providers such as activityProvider, rendererActivityProvider, bridgeSignalProvider, adOrchestratorProvider, settingsReader, accessorListProvider, schedulerChainProvider and adSettings.adConfig. Every one of those local declarations repeats the type name, so the vague name shows up all through this file.

The trouble is only the name. AdServiceComponent and AdServiceComponent2 tell a reader nothing about which ad flavour each one assembles, and a numeric suffix invites mistakes when someone wires a new screen. The component ScreenComponent uses is the banner one, so I'm renaming AdServiceComponent2 to BannerAdComponent. I'm renaming its sibling AdServiceComponent to AppOpenAdComponent, including its selfRef field type and its constructor. Doing both together means no lone "AdServiceComponent" is left behind to look like the generic base.

The code offers another route. I could keep the classes as they are and add a comment, or rename only the field dataComponent to something like bannerComponent. A comment doesn't fix the type name that appears at every local declaration. Renaming the field would touch many more lines and the public field name. Other code may read screenComponent.dataComponent, and that still needs a look across the project. So I'm keeping the field and parameter names as they are and changing only the type. The local variable names also stay, since they describe what each block does rather than the class.

Inside ScreenComponent the edits are mechanical. I change the field type, the constructor parameter type, and each local declaration that holds this.dataComponent. Some lines read this.dataComponent directly without a typed local, such as localeEntries.add(this.dataComponent.storageChainProvider). Those need no change. The moved class itself gets its class name, constructor name and the type of its self field updated. The field initializer order is unaffected, so self is still set before the constructor body runs. The parameter list of the constructor stays the same. Because it's a Java rename, the compiler catches any reference I miss. Still, anything that refers to these classes by string rather than by type would slip through, such as reflection, keep rules for shrinking, or log messages. Those probably need a search.

What else has to change: every place that constructs AdServiceComponent2 or AdServiceComponent, most likely the app-level component that creates screen and ad components. Any other consumer declaring fields or locals of those types has to follow too. The files have to move so the file names match the new public class names.

For tests, the point is that nothing changes at runtime. A test should build a ScreenComponent with a BannerAdComponent and confirm that createRouteSet still returns the same entries. It should also confirm that the method reading adSettings.adConfig and adOrchestratorProvider resolves them as before. A matching test for AppOpenAdComponent should confirm selfRef points to the instance itself. Mostly, a clean full compile of the project, with no references to the old names left, is the real check.